On the About page, tapping a subsection such as "Legal" does not open that subsection's own page. The user should land on a new About page that lists the subsection's items (for example "Imprint"), and Back should return to the parent About page. Users cannot reach content that is nested under a subsection, so this needs fixing and a test to keep it working.

AboutFragment handles the OpenSubsection side effect by pushing newInstance(subsection = uiModel) through pushDefaultBackFragment. The nested page is another AboutFragment, the same class as the page already on top. My guess is that the push helper skips or refuses a fragment whose class is already on the back stack, so the tap does nothing visible. That needs a look in the helper. The other helper, pushFragment, takes an areMultipleInstancesAllowed flag. Passing true states the intent directly: nesting About pages is expected. I prefer that to working around the check, for example by giving subsection pages a different class or tag. I still need to confirm that pushFragment keeps the normal back behaviour that pushDefaultBackFragment gave.

The test in SideMenuJobTest should copy the user's path. It seeds the stub backend's "GET Application/About" document with a "Legal" item of ActionType 4 whose SubSection holds "Imprint". It then logs in, opens About from the side menu, and waits until "Legal" appears. The Compose list probably fills only as the window draws, so each wait draws the decor view into a small canvas. After tapping "Legal", the test must check that the top fragment is a different AboutFragment instance (!== the previous one) and that it shows "Imprint". Checking the instance rules out the old page simply staying on top.